Installing a firmware from a setup executable is broken in two ways. If the installer sits in a folder whose path contains a space, it is never launched. And if the user cancels the follow-up "Set local firmware" dialog without choosing a folder, a bogus path is still saved as the local firmware. The installer should run from any path. Cancelling should leave the existing firmware setting unchanged.

Today `launchInstall` hands the absolute path as a single string to `Runtime.exec`. That overload splits the string on whitespace, so a path like ".../setup dir/setup.exe" becomes two tokens and the process never starts. I'll pass the path as a one-element array so it is used whole. After the "install" choice, the code opens `SetLocalFirmwareDialog` and calls `saveLocalFirmwarePath` with whatever comes back, without any check. The "notice" branch already returns null when the returned path doesn't exist. I'll add the same guard to the install branch so cancelling doesn't overwrite the stored entry. Both dialogs are built on a fresh `new Shell()`. To let a test find them by title and drive them, I'll parent them on `MCUIdePlugin.getActiveWorkbenchShell()` instead.

The test extends the existing download test. It writes a shell script named setup.exe into a "setup dir" folder; the script touches a marker file. It clicks "Install", then "Cancel", and asserts that `installExeFirmware` returns null. The installer runs asynchronously, so the test polls for the marker, checking up to 300 times with 100 ms sleeps. Last, it asserts that `getLocalFirmware` still returns the firmware installed earlier. This depends on a POSIX shell running the script.